Compact count formatting is wrong in two ways. Devices whose locale is Korean with a region, such as ko_KR, get "K" suffixes instead of 천/만. Whole thousands or ten-thousands should drop the decimal, while other values keep one, but today the choice misfires.

Right now `Int.format` compares `Locale.getDefault()` to `Locale.KOREAN` with equality. `Locale.KOREAN` carries only the language, so a typical Korean default like ko_KR never matches and falls through to the "K" branch. Comparing the `language` fields fixes that and still treats plain "ko" the same. The second bug is the decimal switch. Every branch checks `this % 10 == 0` to choose `noDecimalFormatter`. That has nothing to do with whether the scaled `chunk` is whole. For example 1250 takes the no-decimal path, while 1001 takes the one-decimal path.

The check should use the same divisor as the chunk: `% 1000` for the 천 and K branches, and `% 10000` for the 만 branch. Then only exact multiples lose the decimal. Values of 999 and below stay as plain strings. Tests should pin ko_KR producing 천/만, plus 1000, 1500, 10000 and 12000 in both locales. Rounding of near-whole values like 1999 depends on how `oneDecimalFormatter` is configured, which I still need to check.